The copy logic in BaseAdOrder, and the matching copy code in BaseChannel, BaseCrmBrief, BaseCrmCustomerBrand, BaseCrmCustomerInfo and similar base classes, casts every element taken from a related-object list back to its own type before calling copy(). The lists already carry their element types, so these casts are redundant. They clutter long methods and trigger compiler and IDE warnings. Please remove them. Copying must behave exactly as it does now: each child is copied separately and attached to the new object, and no child is shared with the source.

In BaseAdOrder's copy routine, each related collection is walked with an indexed loop: positions, adCasts, registerDisplays, discounts, orderVideos, the two orderRelationAmounts and two orderRelationEffects variants, vpPositions, theaterOrders and the rest. Each element is fetched with get(i) and explicitly cast to its own type, for example (Position) positions.get(i). Then copy() is called on it, and the result goes to obj through the matching add method such as addPosition or addTheaterOrder. The comment at the top of the block says that each child is copied by its own copy() and attached through obj's add method. It also says the copy and the source never hold the same child objects.

The casts come from treating these lists as raw. BaseCrmBrief, for one, already declares List<CrmDiaryBrief> and List<CrmOrder>, so get(i) returns the element type and a cast only adds noise and an "unnecessary cast" warning. Removing the cast is only valid if each field in BaseAdOrder is declared with its element type. If one of them is still a raw List, get(i) returns Object, copy() will not resolve, and the code fails to compile. So before editing I need to check every field declaration in BaseAdOrder, including the oddly named ones like registerDisplayProcesss, crmBuyingBriefOrderss and orderRegisterdifffiles. The compiler will report any mismatch, so a full build is the real check.

I am deliberately keeping the change to dropping the cast. The indexed loops could become enhanced for loops or streams, and the typed relObj local could be inlined the way BaseCrmCustomerBrand already calls addCrmOrder(((CrmOrder) vCrmOrders.get(i)).copy()). I am not doing either. This routine runs to dozens of near-identical blocks, and keeping the loop shape and the relObj variable means each block reads almost exactly as before. Anyone reviewing can then see that nothing but the cast moved. Rewriting the iteration would also raise questions about concurrent modification or null elements that this cleanup doesn't need to answer.

Behaviour should stay the same. A checked cast to the declared element type can never fail for a properly typed list, so removing it changes no runtime outcome. The null checks around each loop stay, and so do the else branches that follow them. One thing the cast used to do is fail loudly if a list somehow held a wrong-typed element through raw-type misuse elsewhere. Without the cast, the heap pollution would surface at the implicit checkcast the compiler still inserts, so a failure would still show up, just at a slightly different point.

The same cleanup is needed in the other base classes that use this pattern: BaseChannel's lSubChannels and friends, BaseCrmBrief, BaseCrmCustomerBrand and BaseCrmCustomerInfo. There are probably more Base* classes with identical loops, and I should search for the "((X) list.get(i)).copy()" form across the project. I should also confirm that no warning suppression is left pointing at casts that no longer exist.

For tests, I want a case that builds an AdOrder with a few children in several of these collections, for example positions, discounts and both orderRelationAmount lists. The test calls copy() and checks three things. Each collection on the copy has the same size as on the source. No element on the copy is the same instance as one on the source. Each copied child refers back to the new order rather than the original. An equivalent small case for Channel and CrmCustomerInfo would cover the other classes, and a clean compile with the unnecessary-cast warning gone confirms the typing assumption.